In the search-conditions screen, the search button handler stores the category in a variable called keyWord and the keyword text in one called title. The names do not say what the values hold, which makes the handler easy to misread. The names should match the fields they come from, and behaviour must not change.

When search_btn is pressed, the handler reads category_content. If the trimmed text is not empty it uses that text, except that "全部" becomes null. An empty field also stays null. It then reads keyword_content and leaves the value null when the field is blank. Both values go to the Search_Conditions_Model constructor together with startCity and endCity, in that order. The bug is only in naming: the category ends up in a variable called keyWord, and the typed keywords end up in one called title. A reader would assume the keyword field feeds keyWord.

I'll rename them to category and keywords and fix the comments to match, keeping the same order of arguments to the constructor. That argument order still needs a check against the constructor's parameters, since I am not changing the model here. Nothing else should change. A test should confirm that "全部" and a blank category both give null, that a blank keyword field gives null, and that trimmed text is passed through otherwise.